When the gift warehouse screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments stacked in the container. The screen may then show overlapping content, or a tab switch may not hide the right fragment. Recreation should reuse the existing pair of fragments and not add a second pair.

Right now, the setup code always constructs a fresh ZoneGiftSellNotOverdueFragment_ and ZoneGiftSellOverdueFragment_. It adds both to zone_gift_container with no tag and hides the overdue one. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, and the code then adds two more on top. switchTab(0) only shows or hides the fields it holds, probably the new instances, so the restored ones stay visible underneath.

I'll give each fragment a tag when it is added. Before creating anything, I'll look both up with findFragmentByTag. If both are found, I reuse them and skip the transaction. If either is missing, I build and add a fresh pair. Checking savedInstanceState would be an alternative, but tag lookup tests the actual state of the FragmentManager and covers a partial restore. One edge case stays open: if only one tag resolves, the leftover restored fragment is not removed, so that path still needs a look. A test should rotate the screen and assert that exactly one fragment exists per tag and that tab switching still toggles visibility.